The suspense tab's list fragment is called VideoListFragment2. The name says nothing about what it shows and is easy to confuse with VideoListFragment. It should be named for its content, and every class that refers to it, including the tab adapter, listeners, handler and tests, should follow.

RefreshListener holds a VideoListFragment2 as its host. In onLoadMore it calls VideoListFragment2.getRecyclerView(host) and posts a RefreshDelayTask 400 ms later, which in turn calls VideoListFragment2.loadMore. The fragment's own comments and its executor task name ("悬疑/烧脑数据") show it is the suspense list, and its fetch task is already called SuspenseFetchTask. Renaming the class to SuspenseFragment gives it a meaningful name that matches its sibling ScifiFragment.

This is a pure rename. Behaviour stays the same: the 400 ms delay and the load-more gating on sourceType 2 are untouched. The host field type, the constructor parameter and the static getRecyclerView call here all have to switch to the new name. So do RefreshDelayTask, UpdateHandler, the two branches in TabPagerAdapter and RulesTest. Anything else that names the old class probably needs a search too. The tests only need to compile and pass unchanged against the new name.